The drawer-job tests for the wallet and top-up screens skip the real entry path: they set a token and start the target activity directly, instead of logging in the way the app does and tapping the drawer item. The charge-history jobs (R1 grouped history with calendar, R2 bill detail, R3 monthly bill) are listed in the class description but have no tests. Every job should be exercised from the drawer of a logged-in home screen, with taps made the way a user makes them. Any app bugs that this real path exposes in the history screen or its month picker should be fixed too.

Right now `open` calls `App.getInstance().setToken(...)` and builds the activity with `Robolectric.buildActivity`. That never touches `HomeActivity`, the saved-account login or the drawer wiring, so a broken menu id or a missing intent would still pass. I want `open` to go through `home(true)`, click the menu item by id and pick up the started activity with the existing `next` helper. The wallet and top-up tests then cover the same path a user takes, and the new history tests can reuse it.

Taps need care. Clicks are bound through ButterKnife, which lets only one click through per main-loop turn. Two `performClick` calls in a row can swallow the second one, and the top-up test already works around this with scattered `idle()` calls. I'll add a `click` helper that advances the main looper by a short period before and after the click, plus a small `idle` helper. All taps in the top-up test will use it so the workaround is in one place.

The wallet paging check reads `list.getChildAt(5)` after settling. Child index only matches adapter position if row 5 is laid out on screen, so I'll scroll to position 5 and read it through `findViewByPosition`. Before the pull-down refresh I scroll back to 0, because the refresh gesture presumably only fires when the list is at its top.

R1 opens the history screen, checks the first two month groups and their bill rows, and checks that more than two groups exist, since older empty months should load while the list still fits the screen. That part exposed a bug in `ChargeHistoryFragment1`. After each load it re-expands groups in a loop bounded by `expandableListView.getCount()`, but that counts flat rows, not groups. The bound should be `adapter.getGroupCount()`. The calendar step exposed another bug in `DatePicker`. The year picker clamps its value, and an `OnValueChangeListener` narrows the month range. Setting the year with `setValue` does not fire that listener, so the month range stays the one computed for the initial year and the chosen month can be cut off. I'd rather keep both pickers simple, with year across the full range and months 1 to 12. On confirm I turn year and month into one month index, clamp it between the start and end year-month, and report that. An out-of-range pick then maps to the nearest edge and never shows a wrong month. The test picks last month, expects the list to start at `m1` without `m0`, and expects a pull-down to bring `m0` back.

R2 taps the first bill row (flat position 1) and waits for the fragment tagged "ChargeHistoryDetailFragment". It checks every detail field against the first bill of `m0`, including its bill number built from the month, and checks that the single-fee row is gone. It then presses back and expects the fragment removed. R3 taps last month's group row (flat position 2) and expects "MonthlyBillFragment" to show the year and month, 2 charges, a 60.00元 total and both bills with two-decimal amounts. After going back, a tap near the top of the list hits the pinned header and should open this month's bill: 1 charge, 54.00元.

Tapping list rows goes through `performItemClick` on the visible child, offset by the first visible position, followed by an idle. Fragments are looked up by tag with `waitFor`, since they appear only after the loop runs.